In the Getz HK product-detail dropdown adapter, the per-call row list inside the view-building method is named `mItems`. That `m` prefix is the project's convention for member fields, so the name makes a method-local list look like adapter state. Rename it so readers don't assume it persists across calls. Spinner rows must render exactly as before, consistent with the matching cleanups in the sibling adapters.

Today the view-building method in DropDownSpinnerAdapterGetzHKPDP builds a fresh local list called `mItems` on every call. With `shouldShowIndicator` on, it puts `items.get(0)` at index 0 and then inserts each variant at index+1, so [A, B] becomes [A, A, B] and position n maps to variant n-1. Otherwise it copies `items` unchanged. Because of the `m` prefix, it is easy to misread this as a field and wonder whether state leaks between rows, when the list is actually rebuilt each time. I'll rename it `rowItems`, which says what it holds: the list the row position indexes into. The same name fits DropDownSpinnerAdapter and GetzDropDownSpinnerAdapter, which get the same treatment.

This is a pure rename. Every use inside the method changes together: the add of the first element, the indexed inserts, `addAll`, and the `get(position)` lookup. The duplication logic, the empty-items failure when the indicator is on, and the `selectedItemId` comparison stay as they are. I won't hoist the list into a real field or cache it, because that would change behaviour. A test should pin down that with the indicator on, position 1 binds the first variant and only the selected variant's row gets `setAvailable(true)`, both before and after the rename.